The 星光大道 detail screen is tested for sending a comment only from a freshly opened entry. So nothing checks what happens when the reader has already scrolled the comment list onto a later page and then sends. After a send, the list should come back from page 1: exactly one page of rows, with the new comment on top. Without that check, a stale page counter could append to the old rows or skip comments, and no test would notice.

The scroll-to-bottom helper the feed tests use should also be available to other screens' tests, such as the comment list, so they can exercise paging the same way.

The send test in XgddTest opens the first feed entry as user 3 and first checks that a blank comment is refused with "请输入评论内容". It then sends a timestamped comment and waits until that comment is row 0 of the list. It also checks that the field is cleared and that the header count matches comment_list.php. It never pages the list first, so it never shows whether sending resets paging. The feed test has an equivalent case: it pulls up past page 1, opens the camera, and expects the feed to come back from page 1. I want the comment detail to get the same treatment.

To page the detail list there must be more than one page of comments, whatever the entry already holds. The comments-paging test already adds 11 comments by user 3, one more than a page, and deletes them in a finally block. I am moving that loop and its cleanup into two private static helpers, addComments and deleteComments, so both tests seed and clean up the same way rather than copying the loop.

In the send test, I add the comments first and open the row. The blank-comment check stays as it is. Then I pull up on lv_picture and wait until the count goes above 10, which proves the second page has loaded. After sending, the wait condition becomes count(list) == 10 with the new comment as row 0. Requiring exactly 10 is the point. If the activity appended the refreshed page to the old rows, or fetched from its advanced page number, the count would differ or the first row would be wrong. The check against comment_list.php page 1 with count=10, and the header commentnum check, stay as before.

The private pullUp in XgddTest scrolls to the last row and idles 2100 ms so the list's 2 s load delay can pass. Other test classes will need the same thing. CommentActivity's p and postUrl are becoming public, probably so a test can look at its paging state directly. Rather than copy the helper, I am moving it into Backend as a public static method that drives the main looper with idleFor for 2100 ms. That needs ListView and Duration imports there. In XgddTest, every call site switches to Backend.pullUp and the private copy goes away: the feed paging loop, the "暂无更多数据" check, the comments test, and the camera test.

There are a few edge cases. The seeded comments have to be removed even if an assertion fails, so the send test body from seeding onward goes inside try/finally. The pull-up wait is a count, not a fixed sleep, because loading goes through the backend. Backend.await already fails after 20 seconds if the condition never holds. The 10-row expectation depends on the backend page size of 10, the same size the existing page-1 queries use.

What the test should pin down: a blank send is refused; after paging beyond 10 rows, a send leaves exactly 10 rows with the new comment first; the field is empty; and the header count matches the backend. The other tests should behave the same with the shared helper, since it does the same scroll and waits the same 2100 ms.